Several names in the telecom package item adapter are misleading or misspelled, which makes the code harder to read. The variable holding the number's prefix is called "first two number" even though it holds three characters. The private method that opens the contact picker has a garbled name. Both should be renamed to say what they are, in line with the naming cleanup in other activities, and nothing about how the adapter behaves should change.

In the adapter, the recharge validation takes the first three characters of phoneNumber with substring(0, 3). The nearby comment already notes this is safe only because the length check above guarantees 11. The result goes into userNumberFirstTwoNumber and is checked against numberSliceArray. The name contradicts both the comment and the code, because the value is a three-character prefix such as "017". I'll call it userNumberPrefix. That fits what it holds and does not tie the name to a count that might drift. The private method calContctPickerFnc builds an ACTION_PICK intent on the Phone content URI and starts it through the context cast to Activity. I'll rename it callContactPicker.

Both identifiers are private to this class, so the renames stay local. The prefix variable is used in the contains check just below where it is declared. The picker method is called from the click listener on package_get_contact_number in the recharge dialog, and that call site needs updating too. I'd still search the project for any other callers before treating the rename as done. I'm keeping this to renames only. The Activity cast and startActivityForResult stay as they are, and so does the validation logic. No behaviour changes, so beyond compiling I don't need a new test. At most, an existing check that a bad prefix sets the "Please enter valid number" error should still pass.